The view-binding classes for the loan document screens, and for other screens such as BBPS onboarding, look up their child views through `R.ViewIds.<name>`. Android places view identifiers under `R.id`, so these bindings point at a resource class that probably does not exist, and they probably fail to compile or resolve. That blocks the screens that depend on them. The lookups should resolve against the standard view-id resources. Every field should still bind to the same view. The first missing view should still be reported by its layout id, and lookup order and behavior should otherwise stay the same.

Right now `LoanActivityAdditionDocumentUploadBinding` walks through fifteen child views inside a labeled `missingId` block. The comment there says so. For each one it sets `id`, calls `ViewBindings.findChildViewById(rootView, id)`, casts the result to the expected widget type, and breaks out on the first null. The surviving `id` then names the missing view in the failure path. The block itself is sound. The problem is the constant source: every lookup reads from `R.ViewIds.*`. Android's generated resource class exposes view identifiers as `R.id.*`, so these references probably point at nothing and the binding can't be built.

The same pattern shows up in sibling bindings: `LoanDocumentUploadActivityBinding`, `LoanActivityUploadKycBinding` (which calls `ma7.a` rather than `ViewBindings.findChildViewById`, for reasons that are unclear), and `ActivityBbpsOnBoardingBinding`. The fix is a mechanical rename of the nested class from `ViewIds` to `id` at every lookup site. I'm keeping field names, casts and the order exactly as they are.

I considered adding a `ViewIds` alias class that forwards to `R.id`. That would only cover up the mismatch, and it would add a second source of truth that could drift. Referencing `R.id` directly is the conventional form, and it keeps these bindings in line with what the layout files declare.

A few edge cases need care during the rename. The snake_case layout ids `input_layout_pan`, `input_layout_text_value`, `input_pan` and `input_text_value` must keep their layout spelling under `R.id`, even though the Java fields are camelCase. The error message reports the layout id, so getting this wrong would break both resolution and reporting. `llTop` is looked up as a child, not taken from the root, so it has to stay a `findChildViewById` call against `R.id.llTop`. Names shared across bindings must each resolve to the shared `R.id` entry: `btnContinue`, `scrollView`, `txtAddressProof`, `txtIdentityProof` and `input_layout_pan`. The lookup order decides which missing view gets reported, so I won't reorder anything.

Other binding files change too. I still need to check the rest of the project for any remaining `R.ViewIds` references, including the parts of the files that come after these hunks, such as the remaining lookups in the BBPS and loan upload bindings. I also need to confirm that every id named here really exists in the corresponding layout XML. If one is absent, the binding would compile but would fail when inflated.

A test should inflate each affected layout and bind it, checking that every field is non-null and has the expected type. It should also pin down the failure path: remove one view from a test layout and assert that the exception names that view's resource name, for example `input_pan`. That confirms the `missingId` reporting still works after the switch to `R.id`.